The restart lambda for the lifecycle-effect composable throws "kind 0 is not built in" whenever it is invoked. The lifecycle observer composable therefore can never recompose, and its content cannot follow the owner's lifecycle events. Kind 0 needs to forward the call properly.

Right now the switch in ComposableLambda groups case 0 with kinds 1, 4 and 5 under one label, and that label throws IllegalStateException. The kind-0 body is kept in the separate piece file, waiting on ComponentActions.LifecycleEffect. That composable now exists in the lifecycle package. It takes an owner, a content lambda, the composer and the changed flags. So I can move the case back into the class, take its imports for LifecycleOwner and ComponentActions with it, and delete it from the piece file along with its note about waiting.

The body casts capturedA to LifecycleOwner, capturedB to zh.e_2 and value to Composer. It unboxes value2 only so that a wrong type fails at once. It forwards Y.b_2.C(changedFlags | 1), which forces the low bit on: 4 becomes 5 and 5 stays 5. Kinds 1, 4 and 5 still throw. A test should confirm that kind 0 calls LifecycleEffect with the low bit set, that a non-Integer value2 fails with a cast error, and that kind 1 still throws.